The post repository's factory methods have been renamed so each name says what it builds (a group loader, a batch-submit loader, a status-update loader, an answer task, a post-detail loader, an option loader). The old names only echoed the view-model wrappers and hid what each one does. GroupViewModel3 still calls the old names, so it has to follow the new ones. Its own public methods should keep their names and behaviour so the screens that use them do not change.

Each method in GroupViewModel3 asks ServiceLocator.getPostRepository() for a ResourceViewModel, attaches it to the view model and returns it. Today the repository calls share the wrapper's name: loadGroups, loadGroupInfo, validate, fetchSettings, loadProfile, loadToken. Those names say little about the repository's job. validate really builds a status update, and fetchSettings really creates an answer-submission task whose result is an UploadState. The repository now uses create-style names, so these call sites have to point at createGroupLoader, createBatchSubmitLoader, createStatusUpdateLoader, createAnswerTask, createPostDetailLoader and createOptionLoader. The arguments pass through in the same order.

I could rename the view-model methods as well. Instead I keep their public names and signatures, so SurveyFragment and SurveyAnswerFragment only need the accessor change they are already getting (asLiveData and asResource becoming getLiveData on the returned ResourceViewModel). fetchSettings keeps its raw ResourceViewModel local variable; I leave that as it is here. Sibling view models that forward to other repositories or models are moving to new names in the same way and need the same kind of update, and any other callers of the old repository names still need a look. A test should check that each wrapper calls the matching repository factory with the same arguments and attaches the returned object to the view model before handing it back.